The description picture holder reads its URL from a picture-model field that the current SizedPicViewModel no longer provides. As a result it does not build and cannot load or hide correctly. It should use the model's current URL field, so description pictures display again.

DescPicHolder binds a SizedPicViewModel. It applies the size, then reads picViewModel.picUrl and loads it with DisplayOptions that use a fail image. In shouldHide it treats the component as blank only when that same field is null. The model now carries the URL as actPicUrl, probably after a rename on the model side, so both reads have to follow it. Similar follow-up renames are happening in sibling components such as PicWithTitleComponent and DescImageHolder, and I should check that nothing else still reads picUrl from SizedPicViewModel.

I am keeping the existing semantics rather than switching to an emptiness check. Only null hides the view, and an empty string still binds and attempts a load, as the comment says. A test should pin down three cases: a null actPicUrl hides the holder, an empty string does not hide it, and a non-empty actPicUrl is the URL handed to the image loader.